The helper in LimitChecker that decides whether the current hour falls inside the allowed notification window is named checkIdleCPUTimeWindow. That name suggests it looks at CPU idleness, but it only compares an hour against a start and an end. Anyone reading the notification limit logic is misled about what gates a notification. The helper should get a name that says what it actually checks, and its behaviour must stay exactly as it is.

The private method checkIdleCPUTimeWindow takes currentTime, windowStart and windowEnd. It returns true when currentTime is at or above windowStart and strictly below windowEnd, a half-open window, as its comment says. The method never looks at CPU state. It is called in three places in the decision method: the "default" last-date branch, the same-day branch (both also require checkNumOfNotificationPerDay), and the new-day branch, which checks only the hour because the counters were just reset. The misleading name is the whole problem, so I rename it checkHourWindow and update all three call sites.

I considered renaming the parameter currentTime to something about hours as well. The callers already pass currentHr, and the name change makes the meaning clear, so I keep the change to the method name. It is private, so only this class has to change. I should still search the project for the old name in comments or reflection, which is unlikely. The logic stays as it is, so the boundaries are unchanged: with 8 and 22, hour 22 fails and hour 21 passes. A test should pin this down: windowStart passes, windowEnd - 1 passes, windowEnd fails, windowStart - 1 fails. It should run through each of the three date branches to show the outcome matches the old behaviour.